Every Robolectric test that needs the home screen builds HomeActivity on its own, repeating the same setup line in many test classes. Tests should start the home screen one common way, through the stub server rule they already use, so launching stays consistent across the suite.

In this consent test, and in many other test classes (offers, paywall, settings, feed, web page, audio, account, bookmarks, history, magazine, message dialog), HomeActivity is created with Robolectric.buildActivity(...).setup().get(). The consent test does it twice, once per start, to check that a reader's choice persists and no banner appears the second time. Because every test repeats this inline, any later change to how the home screen is launched would have to be made in each file. The tests already hold a StubServerRule as `stub`, and that rule already offers helpers such as await and shown, so it is the natural home for one shared launcher. I will have every caller use stub.launchHome(), which returns a HomeActivity, instead of a new base class or a separate utility.

The rule probably needs a launchHome method added that does the same build-and-setup, which I should check. After the switch, the now unused Robolectric and HomeActivity imports come out. The audio test keeps its Robolectric import because it still calls buildService. MessageDialogFragmentTest has no stub rule yet, so it gains one. In the consent test, calling launchHome twice has to give two fresh activities, so the check that the second start shows no banner still holds.